The Realm accessor interface that ItemList implements has unclear, meaningless names: the interface is called q3 and its setter for the post list is called e. Anyone reading or maintaining the model cannot tell what these members do. They should have descriptive names that match the getter, getPhotos.

ItemList extends RealmObject and implements CascadeDeletable and q3. Its override e(RealmList) just assigns the list field. The interface's own javadoc says it holds the Realm accessors of ItemList, one getter and setter per stored field. Its getter is already called getPhotos, so the setter's name e is the odd one out. I'll rename the interface to ItemListRealmProxyInterface, which says what it is, and rename the setter to setPhotos so it pairs with getPhotos. The body stays a plain assignment to list.

This is a pure rename with no change in behaviour. The import in ItemList and the implements clause have to follow the interface's new name. Anything else that calls e or refers to q3, such as the generated proxy or other callers, probably needs updating too, so I'll search the project for both names. A test only needs to confirm that setPhotos stores the list and getPhotos returns it, and that everything still compiles.